Some lead click records, both email clicks and phone clicks, come back with no property address. Today the models treat the address as always present, so these leads fail to parse, or fail when passed through a Parcel. They should load and round-trip with the address simply empty.

HsLeadEmailClick declares propertyAddress as a non-null HsPropertyAddressItem, overriding a property that probably lives on a shared lead interface. When JSON lacks "PropertyAddress", Gson fills the field with null anyway, because it does not respect Kotlin nullability. That null then fails later, perhaps in an NPE on access. In the Parcel constructor, readSerializable() returns null for a null that was written, and the cast "as HsPropertyAddressItem" throws. HsLeadPhoneClick has the same field and the same cast, so both need fixing together.

I'll make the property HsPropertyAddressItem? and change the cast to the nullable form. The alternative is a placeholder empty address, but that would hide the real absence. Because these are overrides, the parent interface's property type probably needs to be made nullable too. Every caller that reads propertyAddress then has to handle null, and that still needs a look. Tests should parse JSON without the address and round-trip a Parcel holding a null address for both classes.